When rebuilding a nominal batch from completed credit notes, the existing batch is deleted again for every credit note, not just once before posting starts. Also, if processing fails, the final dialog still reports "Job Completed". A rebuild should delete the old batch only once, and a failed run should report an error.

Inside the credit-note loop, when the source batch's status text starts with "[REBUILD]", the code calls nominalBatch.deleteBatch(false) on every pass. After the first credit note has posted into the batch, any later pass deletes what was just written, so a rebuild with several notes loses all but the last one's postings. A guard on the loop index, deleting only when i == 0, fixes this. It runs the delete before the first note is posted and leaves the rest of the rebuild handling alone, including the period adjustment against the sledger. I could move the delete out of the loop, but the rebuild condition depends on per-iteration values like source and statusText, so a guard is the smaller change.

The completion message, built before the invokeAndWait dialog, looks only at whether nominalBatch is null. I'll check success first and show "An Error occurred while processing batch." when it is false. Tests should rebuild a batch from several credit notes and confirm every note's postings remain. A forced failure should produce the error text.